The demonstration steps of the lock setup flow still draw a generic progress bar and a generic spinner where the closing demonstration and the lock installation content belong. The summary and scan screens also take their sizes from the generic progress sizes, not from the demonstration spec that the other demonstration screens already use. On top of that, the summary's "done" callback runs through a separate progress action instead of the same job actions as its three review callbacks. These screens should show their real demonstration content, be sized like the rest of the flow, and handle "done" the same way as the reviews.

Two of the small content lambdas in ScreenBody end by calling ProgressKt.ProgressBar(0f, 1f, 54, 4, progressAction, supplier, composer, false) and SpinnerKt.Spinner(0f, 1f, onDismissRequest, onToggleFollow, composer, 54). Those are placeholders. The closing step and the lock installation step need their own section renderers. I will call those with the same argument order, so the remembered suppliers built just above each call stay as they are.

In the summary branch the size comes from ProgressSizes.SUMMARY.value(), and the scan branch reads ProgressSizes.SCAN.value(). DemonstrationRenderer already takes its size from DemonstrationSpec (LOCK_NAME.size()), so these two should read DemonstrationSpec.SUMMARY.size() and DemonstrationSpec.SCAN.size(). That keeps one source of sizes for every demonstration screen. The summary value is still read on every composition and is not remembered, and I keep it that way.

The first summary callback is built as new ProgressAction(job, 1) and then cast through FunctionReferenceBase to ResourceSupplier. The other three callbacks are already JobAction codes 9, 10 and 11. Building the first one as new JobAction(job, 1) removes the odd double cast and puts all four callbacks on one type. Before relying on this I need to check that JobAction handles code 1 as "done" and does what ProgressAction did. If it does not, the summary's finish button would do the wrong thing. The remember block stays keyed on changed(job), so a new job still rebuilds the callback.

The same work touches navigation. SecondFlowFifthScreen gains an afterInstallation flag. The dispatcher opens it with false after an opening route that is not in resources and with true after the installation demonstration, and the navigation test constructs it with false. Setup steps use single-top options. A test should check that the summary's done callback reaches JobAction code 1 for the current job. It should also check that the fifth screen receives the correct afterInstallation value from each route.